The fourth shayari screen is missing the behaviour behind the steps it relies on: opening its own status database, filling it with entries, showing the current entry with a "n/334" counter, remembering where the reader stopped, and keeping the screen in portrait. As it stands, the screen cannot work like the other shayari screens. It should create and fill its own store of 334 numbered entries only once. It should show the entry for the current position, and save and restore that position under the existing "Jno_Second" preference. Readers should then return to where they left off.

ShayariActivity4 hides the title bar and goes fullscreen. It opens myPrefs with MODE_PRIVATE before the Jno_Second lookup and before setting the shayari_master layout. The comment above that line also says checkPreferences() runs after it. So the activity expects a set of helpers around its fields: the mydatabaseAmrika handle, the cursor_Jenkal_status cursor, lodeKKT, rowCount_Jenkal_status, main_text, title_lable and prefsEditor. Those helper bodies probably don't exist in this class, so the database, preference and display steps have nothing behind them.

The sibling screens are being given the same set of helpers: ShayariActivity3, ShayariActivity7, A_4_3_92230 and A_3_6_92230. Each one gets an orientation lock, a database opener, a seeder guarded by an empty-table check, a preference loader, a display method and a save method. They differ in the database name, the string resource, the entry count and their method and field names. I'll follow that shape here, keeping this class's existing method names so current callers stay valid:
- setupDatabase opens or creates A_1_6.db and creates Jenkal_Status with the KKT and DJname columns if it is missing.
- checkPreferences reads Jno_Second into lodeKKT.
- initFirstOpening requests portrait only when another orientation is requested.
- saveCurrentStatus inserts rows 1 to 334 with R.string.a_1_6 plus the number.
- showStatus queries by KKT and sets main_text and title_lable.
- beforeLeave writes rowCount_Jenkal_status back as text and commits.

I'll use bound parameters in the INSERT and in the SELECT, not concatenated strings. For the seeding guard I'll use DatabaseUtils.queryNumEntries and skip seeding when the count is above zero. The other option is inserting unconditionally on every launch, which would duplicate all 334 rows each time the screen opens. Positions are stored as text in the preferences and in KKT, so the query passes the number as a string.

A few edge cases need care. checkPreferences fetches myPrefs again with mode 0. That is the same private mode as onCreate uses, so the result does not change. Because checkPreferences now opens the file itself, the comment in onCreate should only mention the Jno_Second lookup. If openOrCreateDatabase throws, the SQLException is only printed and mydatabaseAmrika stays null. The seeding and display calls would then fail, so the order of calls in onCreate still needs a look. showStatus calls moveToFirst and then getString(1) without checking the result. It depends on rowCount_Jenkal_status staying within 1 to 334, and I still need to check that the next and previous handlers keep it there. The imports for ActivityInfo, DatabaseUtils and SQLException have to be added.

Tests should cover several behaviours:
- A fresh install ends up with exactly 334 rows, and a second launch adds none.
- Row n has KKT "n" and the text from R.string.a_1_6 followed by a space and n.
- showStatus puts that text in main_text and "… n/334" in title_lable.
- beforeLeave followed by checkPreferences round-trips the position through Jno_Second.
- After initFirstOpening, the requested orientation is portrait.